The error broadcast that carries a message and file key is built by hand inline inside an error branch of AudioCacheService, while the no-message case already goes through a helper. Moving it into one shared path keeps error reporting consistent and easier to maintain.

Right now this error branch calls broadcastError() when the message is null or empty. Otherwise it builds an Intent in place. That Intent uses the action "com.fenvavio.NourMarMusic.AudioCache.broadcast.ERROR" and the default category. It carries the message under the ERROR_MESSAGE extra and the key under the FILE extra, and goes out through localBroadcast. The message-less case is already a one-line helper call, so the asymmetry hurts readability. It also risks the action string or extra names drifting if other places build the same broadcast.

I am adding a broadcastErrorMessage(key, message) helper and calling it here. I am not folding the message into broadcastError(), because that variant's payload probably differs and other callers may depend on it. The helper has to send exactly the same action, category and extras so receivers see no change. I should also check whether other sites in the service build this Intent inline and could use the helper. The null and empty check stays with the caller, and the pending and correctFile logic after it is untouched. A test should check that a non-empty message produces a broadcast whose action and both extras match what is sent today.